The floating promotion ball on the older home screen no longer builds against the current shared floating-window base class, image view and routing utilities. Its service still relies on names the base class and common libraries have dropped or renamed. The ball should keep working as before: it starts hidden and fetches the lucky-section ad. It shows when an item comes back and goes away when none does. It switches images through its countdown, opens the ad link on tap, hides while the screen is off and reappears on the show event or on screen-on.

Today AdBollService extends FloatBollService and overrides initViews and registerEvents. It writes positions into layoutParams and pushes them through windowManager.updateViewLayout on floatView. It loads images through a Fresco SimpleDraweeView using setImageURI and RouteUtils.parseSchema, and it opens links with RouteUtils.commonRedirect. The ad fetch passes CacheConstants.UNUSECACHE_DONTCACHE_NOSERCURY. The base class now exposes mLayoutParams, mWindowManager and windowsLayout, with initView and initBus as its hooks. The image view the app uses is AliyunImageView, links go through RouterHelper, scheme parsing lives in CommonUriUtils, and the cache constant sits in Consts. So the service has to follow those names, or it won't compile or hook into the base lifecycle.

Most of the work is a rename inside the same methods, and the behaviour stays as it was. onStartCommand still reads width_ and height_ with a default of 50 each and moves the window to that corner. initLayoutParams still anchors LEFT|TOP. The view setup still binds adTv, countMin, countSec and adIv, hides the root and then calls requestAd. Overriding initView and initBus rather than keeping the old names matters: a method with the old name would no longer override anything, so its @Override would stop the build.

The image switch changes shape. AliyunImageView takes a string URL through setImageUrl, so I pass CommonUriUtils.parseSchema(...).toString() for next, remain and ing. If parseSchema can return null for a missing field, toString would throw. That case still needs a look, although the countdown only runs once luckyItem is set.

The callbacks that drive the ball live in separate small classes in the same package: AdRequestCallback, AdCountDownTimer, ScreenChangeHandler and ShowEventHandler. Several of them need to show or hide the ball. Rather than have each reach into windowsLayout, which is probably a protected member of a base class in another package and so out of their reach, I give the service one package-level method that toggles the root between VISIBLE and GONE. dismiss keeps its own sequence: cancel the timer, set the root GONE, then unregister the lock-screen receiver. Its ordering comment about unregistering only once still applies.

Other places move with this. AdPopProcesser's fetch now uses the typed GenericsCallback<PopAdvertiseVo>, which removes the cast. I also need to check that the layout behind adIv declares AliyunImageView and not the Fresco view, or the cast in initView fails at runtime.

Tests should run under Robolectric, with mtop answers served from a temporary folder. For the ball I want to pin down the following:
- An empty or null item list dismisses it.
- A returned item sets adUrl from target, makes the root visible and starts the countdown.
- Above beforeTime the next image shows and adTv is hidden.
- Between beforeTime and startTime adTv shows, the minutes and seconds of the time left until the start appear zero-padded, and the remain image is set.
- At or below startTime the ing image shows.
- When the countdown finishes, the ball is dismissed.
- Screen-off hides the ball. Screen-on and the show event bring it back only once luckyItem exists.

For the pop-up, an always-shown ad should become visible with its image URL loaded, and its close button should hide it.